In `JoinProtocolInfoView.initView`, the code that builds the agreement text with its two clickable links uses the names `string1`, `string2` and `string3`. A reader cannot tell which one is the privacy policy, which is the terms of service, and which is the full sentence. The wanted result is clearer names that say what each value holds, with behaviour exactly as it is now.

`initView` reads the privacy-policy and terms-of-service strings from resources. It formats them into the agree text with `join_protocal_info_agree_text` and wraps the result in a `SpannableString`. It then calls `spanClickColor` twice, each time over the range from `indexOf` of the link text to that index plus the link text's length. The first call passes `privacyPolicyClickableSpan`, the second `termsOfServiceClickableSpan`. Because the values are called `string1`, `string2` and `string3`, a reader has to trace the resource IDs to check that each span is tied to the right link, and that check is where mistakes would hide.

I am only renaming the locals, to `privacyPolicy`, `termsOfService` and `agreementText`. Pulling the index arithmetic into a helper would be a separate change, so I leave it alone. Nothing outside this method depends on these names. A test, if one is written, should check that the clickable span ranges fall on the privacy-policy and terms text.